When the screen is opened with a specific question id and that first fetch fails, the id is dropped, so a retry loads by page number instead of the requested question. Picking a question from the list can also be overridden by a leftover intent id. Separately, after comments load, the comment list can stay hidden even when comments exist. The requested question should load reliably, and loaded comments should always appear.

The load path checks intentId: if it is not -1, it fetches that specific question from selectMissingWords; otherwise it uses pageNo, which comes from the fetched item's orderId. In onFinish, intentId is reset to -1 unconditionally. If the request failed, requestFailed is probably set by then, yet the id is still discarded, and the next attempt silently switches to page-based loading. My fix is to clear intentId in onFinish only when requestFailed is false. That way a retry still targets the question the user asked for. The explanatory comment near the request should also say the id is kept until it loads, not that it is used only once. A side effect is that intentId can now outlive the first load. So in the 1004 branch of the result handler, where the user picks a different question, I reset intentId to -1 next to clearing the comments and commentPage. Otherwise the stale id would take precedence over the chosen page.

In the comment loading callback, a non-empty result hides emptyView but never makes commentList visible. If the list was hidden earlier, probably by an empty or failed load, it stays invisible. I set commentList visible in that branch. Tests should check three things: a failed first fetch followed by a retry still requests the intent id, choosing from the list via 1004 loads by page, and a non-empty comment load shows the list.